In the battery saver list, stopping a single app through the confirmation dialog hides its row, but that app still counts as ticked. The optimize time and later bulk cleaning then treat it as selected. Once a user stops an app, its row should stop counting as checked.

Today `killProcessDialog` kills the pid with `killProcess`, hides the row's view with `setVisibility(View.GONE)` and calls `killBackgroundProcesses` for the package. It gives the caller no signal. So `BatterySaverActivity` never learns the row is gone: its `KillApp` entry keeps `isCheck` true and the optimize time is not recomputed. I'll add a `Runnable onKilled` parameter that runs after the kill, inside the positive-button handler. That keeps the dialog generic and leaves the per-screen state update to the caller. The other option is to pass the list or the activity into `DialogUtils`, which would tie the utility to one screen.

Every caller of `killProcessDialog` needs the extra argument. The battery saver passes a callback that unticks `killAppList.get(finalPosition)` and calls `setBatterySaverOptimizeTime()`. Any other callers still need a look; they can pass a no-op, because `onKilled.run()` would fail on null. The decline path must not run the callback. A test should confirm the dialog, then check that the row is hidden, its entry is unticked and the optimize time no longer counts it.